The Robolectric UI tests for the saved-agents, agent-search, agent-profile and packages screens each reinvent the same small steps. They find a dashboard button by its label and click its parent, read text out of views, pick spinner entries, and wipe shared preferences by hand in every setUp and tearDown. Row and text helpers live in a feature-specific class. The tests should instead use one shared vocabulary of steps, so that each test reads as its scenario and boilerplate stops drifting between files.

Right now SavedAgentsFragmentTest statically imports row and text from Professionals, which is a helper belonging to the otherAgents tests. It opens a dashboard screen by calling PortalSetup.byText(dashboard, button), casting the result's parent to View and calling performClick. Its setUp and tearDown both call PortalSetup.forgetPrefs() around Calls.freshBackend() and Calls.forgetRoom(). The sibling tests do the same with small variations. AgentsSearchFragmentTest clicks a spinner and then calls pick(label) as two separate steps. AgentsListingActivityTest drives LoginActivity's "Skip" to get a guest home. PackageActivityTest clicks byText directly, with no parent cast. That inconsistency is the real cause: each file decides for itself what "tap a button" means.

I'm moving the generic steps into a shared Steps class next to Calls in the backend test package. It gets click(activity, label), row, text and pick(spinner, label), and home-opening goes through a Portal helper. I prefer this over keeping Professionals as the home for them, because the packages test has nothing to do with professionals. Steps.click has to hide the parent-versus-self distinction, and that needs a check against how these dashboard buttons are laid out. Dropping forgetPrefs from setUp and tearDown is only correct if freshBackend or forgetRoom now clears preferences. I still need to confirm that, or login state leaks between tests. Behaviour should not change: the existing assertions in each test must pass unchanged, and that is the test of the refactor.